When the skin screen closes, its timer keeps running along with whatever it scheduled, so work carries on after the screen is gone. On devices older than Android P the shadow-colour styling call is also a problem. Leaving the screen should stop its scheduled work, and styling should be safe on older versions.

Right now onDestroy in SkinvisualActivity only calls super.onDestroy and UnityBanners.destroy. The _timer field is never cancelled, so any TimerTask scheduled on it keeps firing after the activity is finished. Cancelling _timer in onDestroy ends the timer and every task queued on it in one step. Tracking each task and cancelling them one by one would be more fragile. The styling helper also calls setOutlineSpotShadowColor without any check, and that method only exists from API level P. I'll call it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On older devices the view still gets its background and elevation.

VisualActivity needs the same two fixes. ViewheroActivity needs an onDestroy that cancels its timer. A test should call onDestroy and then check that scheduling on _timer throws IllegalStateException, which proves the timer really is cancelled.